The chain-store sub-order row binding, SubOrderListBinding, extends an unclear base class, S.j_2, and takes an unclear S.c_2 component. It should sit on the standard androidx data binding base, like the other row bindings, so the code reads clearly and builds against the real library.

Today SubOrderListBinding extends S.j_2, and its constructor takes an S.c_2 binding component. It calls super with the local field count first, then the root view, then the component, and it stores titleView, noteView, statusView and subOrdersView. The names S.j_2 and S.c_2 are unclear, and the same pair shows up across many sibling bindings. So I am moving all of them together to androidx ViewDataBinding and DataBindingComponent rather than wrapping or aliasing the old types here. ViewDataBinding's constructor takes the component, the root and the count in that order, so the super call has to be reordered. The count stays 0 here.

The field assignments and the library RecyclerView used for subOrdersView stay as they are. The androidx RecyclerView must not slip in. Generated subclasses and callers that construct this binding probably pass an S.c_2 today and still need a look. A test should build the binding with a DataBindingComponent and check that each view lands in the matching field and that item starts null.